The login screen code carries clutter: onCreate fetches the application object into a local it never uses, and createLoginCredentials builds its credentials into a temporary before returning it. As part of a wider naming and readability tidy-up, this should read cleanly with behaviour unchanged.

In ActLogin.onCreate I cast getApplication() to UmtvApp and store it in a local called application, but nothing in that method reads it afterwards. It is just noise that an IDE flags as unused. Dropping it changes nothing, because the cast has no side effect beyond a possible ClassCastException, and the app is probably configured to use UmtvApp anyway. It is still worth a quick check that nothing relied on that cast failing early. createLoginCredentials puts a new LoginDTO, built from the email and password fields, into a temporary and then returns it. Returning the constructor call directly says the same thing in one line.

This matches the cleanup going on elsewhere, such as renamed variables and constants in the HTTP helper and the schedule row, so I'm keeping ActLogin strictly behaviour-preserving. There is no new logic to test. A build plus a manual login that confirms the entered email and password still reach the request is enough.